The pull-to-load-more footer of the pull-refresh RecyclerView does not behave well. Its container does not reliably sit at the bottom of the list, and it stays around even when nothing is loading. I want the footer to float over the bottom edge of the list. It should appear only while more data is loading and disappear completely otherwise. That way idle lists show no leftover footer space or stale text.

Right now `addFooterView` inflates `pull_to_refresh_footer_layout` and keeps only `pbLoading` and `tvMsg`. The root view is a local that is dropped afterwards. `setFooterState` toggles the progress bar, sets the message text, and returns early when `!mPullLoadEnable || !mIsFooterInited`. Nothing ever hides the footer container itself, so the wrapper stays visible even when the bar and text are gone. Where the footer is attached today still needs a look, because I have to make sure it isn't already attached elsewhere.

I will keep the inflated root in a field. When `isAddFooter` is set, I add it to the `RelativeLayout` that already wraps `mListView`, as MATCH_PARENT by WRAP_CONTENT aligned to the parent bottom. Then I call `setFooterState(false, "")` so it starts hidden. `setFooterState` will also set the container to VISIBLE or GONE along with the progress bar. Putting the footer in the wrapper is simpler than making it an adapter item, which would mean extra view types and position bookkeeping in every adapter. It does overlap the last row, but only while loading.

There are edge cases. `addFooterView` must run before the wrapper is built whenever `isAddFooter` is true; otherwise the field is null and `addView` fails. The initial hide only works if `mIsFooterInited` and `mPullLoadEnable` are already true at that point, and I need to check that. Any older attachment of the footer has to go, or the second `addView` throws because the view already has a parent. A test should check three things: the footer is GONE after setup, VISIBLE during a load, and GONE again when the load completes. It should also confirm the empty view still layers correctly.